The video player's show/hide behaviour is broken. The handler classes that hide the system UI, the action bar and the controls, and the player's tap listener, are wired to VideoActivity and to an unclear base type. The player screen needs them, so tapping it can toggle the controls.

Right now HideSystemUiRunnable holds a VideoActivity and assigns it to a local typed as d.b.c.i_2. That name is unclear and hides what the activity really is. NewExoVideoPlayerActivity is the screen that actually plays the file. It is moving onto AppCompatActivity and gaining controlsVisible, a main-looper Handler and the hide/show runnables. So the handlers must accept NewExoVideoPlayerActivity. Otherwise they cannot be constructed from it. I am retyping the field and constructor, and typing the local as androidx.appcompat.app.AppCompatActivity, since that is all run() needs here.

The same retargeting goes into HideActionBarRunnable, which should call getSupportActionBar() and hide() on a real ActionBar. It also goes into HideControlsRunnable and PlayerClickListener. Those two need hideControls() and controlsVisible on the new activity, which I should confirm exist there. VideoActivity callers probably have to stop creating these handlers, and that still needs a look. A test should check that a tap toggles the controls and that the action bar hides.